The tab-completion packet handler and the update-notification join handler are cluttered with noise. The packet's first string is cast to String each time it is read, though it is already typed that way. The update result is copied into a local that is used only once, just to be switched on. Tidy this so the code reads cleanly and behaviour stays exactly the same.

In the packet listener, the permission check and the capture of fullMsg each wrap e.getPacket().getStrings().read(0) in a (String) cast. The strings modifier probably already hands back a String, so the casts do nothing and only make the condition harder to read. I drop them and leave the logic untouched. The message is still read twice in the condition: once to test the leading "/" and once to split on spaces and check there is a single token. I keep those two reads as they are rather than hoisting fullMsg above the if, since that would move more code around than a cleanup calls for.

In the join handler, res holds updater.getResult() and is then used only as the switch subject. I switch on updater.getResult() directly. The null check on updater and the "tab.update" permission check still run first, so the call happens under the same conditions. The case labels, such as SUCCESS, need no change. No behaviour changes, so nothing new needs a test. A quick compile will confirm the read still yields a String.